Nothing checks that the multi-colour match search screen works when opened the way the Pantone hue page opens it: with a channel and a group containing one colour such as Classic Blue (#0F4C81, 经典蓝). If that entry path breaks, the screen could open without showing the chosen colour or its filter options, and no test would catch it. I want coverage that opens the screen this way and confirms it shows the colour's name and the season filter ("所有季节").

The existing Pantone tests drive the app through AppDriver against TestBackend and StubServer. One test in the file opens a found screen, waits with AppDriver.settle(2000), reads the visible text from the decor view, and checks for strings such as "全部" and "探戈橘". None of the tests starts MultiColorMatchSearchActivity directly with the extras the hue page passes, so the screen's use of the channel and the colour group is never exercised on its own.

I want a focused test that builds the launching Intent by hand rather than clicking through the hue page. That keeps it independent of navigation and of data that other tests already cover. I create one ColorBean with the rgb hex, rgb number and name set, put it in an ArrayList (the extra is probably read back as a serializable list), and add the "channel" extra "20850". I build the Intent against RuntimeEnvironment.getApplication() and pass it to AppDriver.start along with the activity class. That likely needs a start overload that accepts an Intent, which I still need to confirm exists. The test needs imports for Intent, ColorBean, RuntimeEnvironment and ArrayList. The activity sits in the same package as the test, so it needs no import.

After settling, the test should pin two things. "经典蓝" must be visible, which shows the group extra reached the UI. "所有季节" must be visible, which shows the filter row rendered, probably after the stubbed backend answered. I keep the assertion to these two strings so it does not depend on the exact search results. The assertion message includes the full list of texts to help diagnose a failure.